The tungsten lava bounce handler carries clutter that misleads readers. A comment claims the lambda needs a final copy of the bounce velocity, but the lambda never reads it. It also has a throwaway local and import for the level. The shield 360 handler has a similar leftover: an empty projectile check and its unused import. The code should be tidied with no change in behaviour.

In `TungstenLavaBounceHandler`, `bounceVel` is computed, raised to 0.5 when it falls below 0.4, and then copied into `finalBounce` under a comment saying the lambda needs it. But the velocity is passed to `ShieldBounceHandler.scheduleBounce` as an ordinary argument. The lambda only captures `player`, so the effectively-final rule never applies to `bounceVel`, and the comment is wrong. I'll pass `bounceVel` directly and drop the copy and the comment. Inside the lambda, the `Level` local exists only to feed an `instanceof ServerLevel` pattern. Testing `player.m_9236_()` directly keeps the same check and lets the `Level` import go.

In `Shield360Handler`, the projectile `instanceof` block has an empty body and does nothing, so it and the `Projectile` import can go. None of this should change what players see. The bounce velocity, the invulnerability ticks, the fire clear and the server-side particles all stay as they are. Rather than adding new tests, I'd confirm that both files compile without unused-import warnings and that a lava bounce still launches the player with the same velocity and effects.